The gift-guide dialog for new users, like several other dialogs, refers to the dialog builder as `LMDialog$Builder` and imports it under that name. That reference does not line up with how Java source names a nested class. It should use the standard nested-class form, so that these dialogs build cleanly and consistently.

Right now `NewUserSendGiftGuideDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder`, and its `createDialog` instantiates `new LMDialog$Builder<>(context)`. It then sets the identify id to `NEW_USER_SEND_GIFT_GUIDE_ID` and passes the result to `AnchorSubJsonUtils.buildDialog` with the gift-guide layout. The builder is a nested class of `LMDialog`, and the dollar-sign form is how such a class looks in binary form. Source code should refer to it as `LMDialog.Builder`. The dollar form is an unusual spelling that is fragile to compile against, so I'm switching to the qualified nested reference.

The fix is to import `LMDialog` itself and write `new LMDialog.Builder<>(context)`. I could import the nested `LMDialog.Builder` directly, but that is less clear next to the other imports from this package, and the sibling dialogs use the same outer-class import. The builder chain, the identify id, the layout and the `false` argument all stay as they are. Many other dialogs share this pattern, including `LiveRetentionDialog`, `CommonChestResultDialog`, `SubmitSuccessDialog` and `RechagePrizeDialog`, so they need the same edit. A check should confirm that the project compiles and that this dialog still opens with its layout and id.